When the plugin download in the share-QR-code screen fails, the user gets no feedback: the progress dialog closes and nothing happens. The downloaded file also may not be complete before it is opened. The user should see a clear failure message, and opening should only start on a fully written file.

Right now the download code in ShareEwmActivity catches any Exception, prints the stack trace, and then the finally block cancels the progress dialog if it is showing. The user sees the dialog disappear and has no way of knowing the plugin never arrived. I'm adding a Toast ("插件下载失败，请重试") in the catch block. It is posted through runOnUiThread because this probably runs on a worker thread, and a Toast shown from there could throw. I'm not adding a retry or a dialog; a long Toast is enough to tell the user to try again.

In the copy loop, the output stream is written to but never closed before openFile(tempFile) is called. Buffered bytes may not be flushed yet, so the installer could read a truncated file. Closing out right after the loop and before openFile fixes that. The stream still isn't closed when an exception happens mid-copy, so that path is worth checking later. A test should cover two things: a failing download shows the Toast and still dismisses the dialog, and a successful one opens a file whose size matches what was downloaded.